Rows in the snap-up ranking show a place number before each goods, and the list should no longer have it: each row should show only the picture, title, price and sold count. Tapping a row also passes a "from" code of 20008 to the goods detail. The favourites adapter uses that same number for its own opens, so snap-up taps look to the detail page as if they came from favourites. A tapped row should still open the right goods detail, but without claiming the favourites origin.

Today `onBindViewHolder` writes `position + 1` into `tvRank`, which the view holder finds by `R.id.tv_snap_up_rank`. The click listener builds an `IntentGoodsDetailBean` with the goods id and `setFromType(FROM_SNAP_UP)`. That constant is 20008, the same value `RecCollectGoodsAdapter` keeps as `FROM_TYPE_COLLECT`. So whatever the detail page does based on the from type, it probably treats a snap-up tap as a favourites tap.

For the rank, I drop the field, its lookup and the bind line together. If I only stopped setting the text, the view would still show whatever the layout puts there. If I kept the lookup after the view is gone from the item layout, `findViewById` would return null and the cast field would be dead weight or cause a crash later. The item layout still needs a look so that `tv_snap_up_rank` goes with it and the row's other views don't stay constrained to it.

For the origin, I could give snap-up its own distinct code. But I don't know which codes the detail page accepts, and inventing one could take it down an unknown branch. Leaving the from type unset lets the bean keep its default. The goods id is still set, so `IntentUtil.toGoodsDetail` opens the same goods. With the constant unused, it goes too.

The class comment should then describe the row without the place. A test should bind a row and check that title, price (with the "¥" prefix) and sold count are filled. It should also click the row and check that the detail bean carries the goods id and is not marked with 20008.